PlayerToggleAction is typed against the project's own NoArgFunction and VoidResult types, not the standard Kotlin function and Unit types. Compose and other Kotlin callers expect those standard types, so the action can't be passed where they want a plain zero-argument lambda. It should fit those call sites directly, with unchanged behaviour.

Right now PlayerToggleAction implements NoArgFunction, keeps its fallback as a NoArgFunction, and builds a VoidResult.INSTANCE inside invoke before switching on kind. Those homegrown types don't match kotlin.jvm.functions.Function0 and kotlin.Unit, which is what Kotlin call sites expect. The related action and composable lambdas are moving over to Function0, Function2, Unit, Composer and MutableState at the same time, so this class has to follow or it won't fit alongside them. I'll change the implemented interface, the fallback field and its constructor parameter, and the local unit value, and import kotlin.Unit and Function0.

I'm not wrapping or adapting the old types, because that would keep two parallel function hierarchies around. The switch logic on kind, canPlay and player stays the same. Any caller that builds this class with a NoArgFunction fallback still needs checking and retyping. A test should pin down that invoke returns Unit.INSTANCE and that the fallback is invoked or skipped exactly as before for each kind.